No test covers the cloud-sync switch in the settings screen, which is meant to upload the pack's details to the cloud only after the user opts in. We need coverage that proves it does so, so this behaviour does not silently regress.

The tests in SetValueActivityTest already check history upload: a toast with R.string.shangbao_chenggong and the count in cloud.packs.history("SNC04B00000001"). What is missing is a test of the consent switch, R.id.imgupdateSwitch, which should cause the pack's device record to reach the cloud. I open settings() and assert that cloud.packs.thing("SNC04B00000001") is null, because nothing may go up before the user agrees. Then I click the switch and go back to the live-data tab through MainControlActivity.getInstance() and tvTabLiveData. I expect that is where the next BLE poll triggers the upload, though that still needs a look.

The upload is asynchronous, so I use Screens.await with BlePacks.wait(Duration.ofMillis(500)) inside the loop instead of one fixed sleep. That keeps the test from being flaky. Once the record exists, I compare Name, Mac, AppVersion and Model as a single list against "DL-PACK01", "C0:4B:00:00:00:01", "V2.1.11" and "b20". This pins down the exact fields sent, and a mismatch shows every field in one failure.